The home screen's weight-list observer is hard to read and maintain. Every line that touches the fragment's binding or view model carries a cast, a local alias duplicates the `fragment` field, and visibility is set with bare numbers like 0 and 8, so the reader has to remember which state each one means. The sibling observers on the home and line-chart screens have the same clutter. I want this observer to read plainly and to name visibility states explicitly. What the user sees must not change: the same text, the same visibility and the same observers registered in the same order.

`WeightListObserver.onChanged` takes the list of weight records. If it is null or empty, it registers the fragment's `emptyStateObserver` on `targetWeightList` and returns. Otherwise it takes the first record as the initial weight and the last as the current weight. It then writes "初始：…kg" and "…kg" into the two text views, calls `refreshProgress`, and asks the view model to `loadLast30DaysEntries`. Next it hides `layoutEmpty`, `noRecordView` and `noRecordHint` and shows `layoutContent`, `icRefresh` and `lineChart`. Finally it registers `targetTextObserver`. The logic is fine. The problem is the noise around it: a `homeFragment` alias of the field, casts to `HomeViewModel` and `FragmentHomeBinding` on nearly every line, and `setVisibility(0)` / `setVisibility(8)`.

The casts only exist because the code treats `mViewModel` and `mViewDataBinding` as their base types. Dropping the casts compiles only if `HomeFragment` exposes those fields with the concrete types. That probably means its base class is parameterised over the binding and view model, or the fields are narrowed in the fragment. I still need to confirm this on `HomeFragment` and `LineChartFragment` before touching the observers, and adjust the fragment declarations if needed. That change is what makes the rest possible. Once the types flow through, the imports of `FragmentHomeBinding` and `HomeViewModel` become unused and go, and `android.view.View` comes in for the constants.

I could keep the local alias, or add a helper on the fragment that sets the whole visibility group at once. A helper would be tidier, but it moves logic into the fragment and changes more than a readability pass should. So I access `fragment` directly and replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which have exactly those values. The same treatment applies to the home `EmptyStateObserver` and `TargetWeightObserver`, and to the line-chart `ChartStateObserver` and `EmptyStateObserver`. That keeps all the observers consistent. In the home `EmptyStateObserver` this also removes its `MvvmFragment` alias, and with it that import.

Behaviour has to stay identical. The statement order stays as it is: both weights are assigned before `refreshProgress`, because the progress depends on them. `loadLast30DaysEntries` still runs before the visibility changes, and the target observer is still registered last. The empty-list branch still hands off to `emptyStateObserver` and returns early. The string building, including the "初始：" prefix and "kg" suffix, does not change. Nothing else about null handling changes either: `fragment` is the same final reference the alias pointed to.

A test should feed a non-empty list and check the initial and current weight fields and text. It should also check that `layoutEmpty`, `noRecordView` and `noRecordHint` end GONE, and that `layoutContent`, `icRefresh` and `lineChart` end VISIBLE. A second case with an empty list and a null list should check that `emptyStateObserver` is registered and that no other state is touched. Running the same checks before and after pins down that the cleanup is behaviour-neutral.